On the IMAX tag's list of movie logs, the 形式 filter cell opens and offers the movie's forms, such as 流媒体. Picking one should narrow the list to logs seen in that form, and the filter needs to work from end to end.

Today the J13 job test in TagEntityListJobTest goes from the home screen's movie kind to a movie page and taps the IMAX version tag. It then opens the 形式 filter cell and stops once the popup, custom_shadow_pop_view, shows 流媒体. So only the offering of forms is pinned. Whether choosing a form filters the list is not checked, and probably it is not wired up yet. The pick likely needs to feed the filter state that reloads the tag's entity list, which is work outside this test file and needs a look.

For the test, I extend the same job instead of writing a new one, because the setup path is long and the new step follows on directly. After the forms show, I tap 流媒体 in the popup. Then I wait until 长夜行, a log not seen on a streaming service, is gone from the list. That pins that the pick actually narrows the list, not just that the popup closes. I also update the class doc to say so.